The composables in this tab screen type their composer parameter, and several locals, with in-house types: `ValueWriter` for the composer, `MutableState2` for remembered state, and `ComposeNodeLayout` for the composition-local map. These are not the Compose runtime's own types. So the signatures do not match what Compose callers and tooling expect, and every call site has to deal with an unclear wrapper type. The functions should declare the standard runtime types, `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`, and behave exactly as they do today. The same cleanup is happening across the other composable files.

Today every composable here, from the big tab-screen function to `ConfirmDialog`, `MainTabBarContainer`, `AnimatedTabOverlay` and the home header, takes its composer as a `ValueWriter`. It immediately casts that to `ComposerImpl` and does all the real work on the cast value. Inside the bodies, remembered slots are cast to `MutableState2`. The result of `currentNode()` is held in a `ComposeNodeLayout`. Before reading the empty marker, the code touches `ValueWriter.Companion.getClass()`. The names `ValueWriter`, `MutableState2` and `ComposeNodeLayout` are unclear, and they hide that these values are the Compose runtime's `Composer`, `MutableState` and `CompositionLocalMap`.

The trouble is at the boundary. A composable's trailing composer parameter is part of the Compose calling convention. Declaring it with a different type makes these functions awkward or impossible to call from ordinary Compose code, and confusing to read. The same goes for the locals: anyone reading `MutableState2` has to work out that it is plain remembered state.

I will replace the types with the runtime ones by fully qualified name rather than by import. Fully qualified names sit right next to the existing imports without risk of colliding with any similarly named local type. They also keep each substitution self-contained, so the same mechanical edit can be applied to the other files in this sweep: the work-history composables, `CollectionUtils2` and `NewPasswordFormKt`. I am not touching the bodies themselves: the `ComposerImpl` cast, the group keys passed to `startRestartGroup`, the `$changed` and dirty-bit masks, and the order of `rememberedValue`/`updateRememberedValue` calls all stay as they are. The comment in the tab-screen body warns that remembered values are read back in call order, so reordering or dropping a remember block would shift every later slot. A type-only edit leaves that order intact, and keeping it intact is the point.

There are a few things I still need to confirm. The `(ComposerImpl) composer` cast only stays valid if `ComposerImpl` really implements the runtime `Composer`, which it should. `StateFactory.mutableStateOf` and `ComposeHelpers3.collectAsState` must return something assignable to `androidx.compose.runtime.MutableState`. Otherwise the casts of `remembered`, `remembered1` and the `eventState` assignment will fail. `currentNode()` must return a `CompositionLocalMap`. If its declared return type is still the old one, the assignment to `localMap` won't compile and that method's signature needs a look too. `Composer.Companion` has to exist so the `getClass()` touch still compiles. The empty marker is still read from `ComposerEmpty` in every body here. The two uses of `localMap` in `ConfirmDialog` and `MainTabBarContainer` need the same treatment.

Beyond this file, every caller that passes a composer into these functions must now hand over a runtime `Composer`. Callers that currently pass a `ValueWriter`-typed value will need the same retyping. Any other declarations of `ValueWriter`, `MutableState2` or the old local-map type that these helpers depend on have to line up, or the build breaks at the seams.

For verification, the project must compile cleanly with the new signatures. Beyond that, a Compose UI test should pin down that behaviour is unchanged:
- `ConfirmDialog`'s menu-expanded flag still toggles and survives recomposition.
- The tab screen's add-location flag and pending selection keep their values across recompositions.
- Skipping still works, so unchanged parameters do not re-run the bodies.
That last check is the one most likely to expose a slot-order or dirty-bit regression.